The payment state class is getting a naming cleanup. Several fields have unclear or historical names. Examples are the order model, the trace id and trace type, and the user info model. Callers across the payment flow are moving to the new names: orderInfo, requestID, businessType and showUserInfo. The show-user-info callback still reads the old names, so it will not compile once the old fields are gone. It needs to use the renamed fields. Its behaviour must not change. That covers the same log traces, the same user-name and ID updates, and the same card-type and token handling.

ShowUserInfoCallback handles the show-user-info service response. When the result is 0 or 2, it logs "o_pay_get_payShowUserInfo_zero_response" with the order ID, trace id and trace type. It then copies name, ID type and ID number into paymentState.userInfoModel, and updates cardType and orderToken only when maxSelectable is 2 and the result is 2. When the call fails, it logs the nozero trace and resets cardType to 1 and orderToken to an empty string. Every paymentState access outside the card and token fields and maxSelectable goes through names that the shared state is dropping: orderModel, traceId, traceType and userInfoModel.

The fix is a plain rename to orderInfo, requestID, businessType and showUserInfo. Sibling callbacks such as PayListSearchCallback pass the same three values to their trace calls. I keep the argument order exactly the same so the log fields still line up for whatever reads them. I'm not adding aliases or getters for the old names. A half-renamed state object would leave two ways to reach the same data.

I still need to check that showUserInfo exists on PaymentState and that it exposes userName, IDTypeStr and IDNo with the same types. I also need to confirm that requestID and businessType hold the same values traceId and traceType held before, so the traces don't quietly change meaning. A test should pin down three things. On result 0 the name and ID fields are set but cardType and orderToken stay as they were. On result 2 with maxSelectable 2 the server values are taken. On failure cardType becomes 1 and orderToken becomes empty.